Several helpers in the retail-mode policy utilities still use placeholder-style local names such as localObject, localIntent, localException, localSQLiteException and localRuntimeException. These names say nothing about what the variable holds, so the code is harder to read and review. The same cleanup is also wanted in the setting-restore code, where names like paramString and paramInt appear. I want these variables renamed so each name says what it holds or follows the usual conventions, such as e for caught exceptions. Behaviour, log text and return values must not change.

In this class, the allowNoteEdgeCoctailBar path catches a general Exception named localException and logs it. getLockPatternUtils keeps its result in localObject. It sets that through a reflective constructor of com.android.internal.widget.LockPatternUtils, resets it to null in the InvocationTargetException handler, and returns it. In initializeRetailConfig, when getVRSetupCompleted is true, it builds localIntent to start the VR WaitActivity. It catches SQLiteException, RuntimeException and Exception under their own long "local" names. None of this is a bug. The names are simply uninformative and don't match the e already used by the other catch blocks in getLockPatternUtils.

The fix is a rename only. The local in getLockPatternUtils becomes lockPatternUtils, because that is what the method returns. The intent becomes intent. Every caught exception becomes e, which fits the existing handlers. I could also reshape the code, for example by removing the redundant reset to null or collapsing the catch ladder. I'm not doing that, because this is meant to be a mechanical cleanup with no effect on behaviour. Mixing in logic changes would make review harder. Each catch clause has its own scope, so reusing e in sibling handlers is legal. The NoSuchMethodError handler named localNoSuchMethodError in allowNoteEdgeCoctailBar stays as it is for now.

Shadowing is the one thing to watch. A catch parameter named e must not clash with a local of the same name in the enclosing method. In initializeRetailConfig the new intent also must not collide with another local called intent in that method's scope. The compiler will catch either clash. All log strings stay byte-for-byte the same, since only the concatenated variable changes. In the setting-restore manager, paramString becomes timeFormat in reset24HourFormat, and resetSPen's paramInt parameter becomes value, applied to every use in the method body.

No new tests are needed for behaviour. The existing builds and any tests that touch getLockPatternUtils and initializeRetailConfig should pass unchanged. If I add a check, it should pin down three things: getLockPatternUtils still returns null when construction fails, the log messages keep their exact prefixes, and resetSPen writes the passed value to each setting key.